Nothing checks what happens when a push says a user's submitted test paper has been approved. The user should be able to open that notification, land in the message centre, tap the approval message and see the paper itself: a page counter starting at "1/3", the first page's picture actually on screen, and the second page's picture once they move on. Without a check, a break anywhere along that path (push handling, loading the paper, picking the message, paging or image loading) would go unnoticed until a user reports a blank or wrong viewer.

Today the book-request tests cover barcode scanning, keyword search and the upload-task screens. None starts from a push notification. The push plumbing lives in MessageTest: registering the JPush receiver with its full manifest filter, opening a delivered notification through the jump activity into VZyMessageActivity, and clicking a message row by its text. Those helpers are private, so I make registerPushReceiver, openPushed and clickMessage package-visible rather than copy them. Copying the receiver registration in particular would invite drift, because its comment explains a subtle point about the app's package category that the push broadcasts carry.

The scenario runs like this. I register the receiver and log in as xiaoming. I deliver a notification titled "试卷审核通过" whose extras carry MID 2701. The app reacts to the push by filling AppState's test-paper map, and the test server probably ties message 2701 to paper 2601. That work is asynchronous, so I wait until getTestPaperMap() contains 2601L before opening the notification. Otherwise the message centre could be tapped before the paper is known. Then I click "队友，你提交的试卷审核通过！" and expect the next activity to be VZyShowTestPaperActivity.

Asserting that the viewer merely opened is not enough. The failure users would see is a viewer with a counter but no picture, or the wrong picture. So I check txt_num reads "1/3", which pins both the starting page and the page count. I also want to know what is really drawn. Robolectric's shadow canvas records the bitmaps it is asked to draw, together with the file they were decoded from. So I add a small drawn helper that renders the window's decor view into a throwaway bitmap and returns shadowOf(canvas).getDescription(). The bitmap size is irrelevant because only the recorded calls matter. Checking for "paper_2601_1.png" proves the right image for the right paper reached the screen. That is stronger than checking a view's visibility, and it is the same approach the offline-answers test in BookTest uses for its pages.

Images load in the background, so the picture check sits inside AppRun.waitFor instead of being asserted once. The counter is set synchronously when the activity starts and when the page changes, so it can be a plain assertEquals.

For paging, I get R.id.pager as a ViewPager, call setCurrentItem(1), and expect "2/3" and a drawing containing "paper_2601_2.png". The counter assertion is the sharp one here, since it shows the page-change listener updates the label. The drawing check is weaker than it looks. A ViewPager keeps neighbouring pages alive, and the shadow canvas does not clip, so the second picture may already show up in the description before the swipe. I accept that. It still proves the second page's image is loaded and drawn, and the first check together with the counter carries the ordering.

The imports this needs are Bitmap, Canvas, ViewPager, JPushInterface, RuntimeEnvironment, AppState, VZyMessageActivity and VZyShowTestPaperActivity. The test data must provide message 2701, paper 2601 with three pages, and the image files with those names. That probably needs a look in the test server fixtures if it is not already there.